The preference helper's read methods have a stray "2" suffix: getInt2, getBoolean2 and getString2. The writers are plain putInt and putString, so the API reads unevenly and the odd names confuse callers and anyone reading the code. The readers should carry clean names that match their writers, and every caller should keep behaving exactly as before.

PreferenceUtil reads from the "com.sylevo.caibo.setting" preferences through three getters whose names end in 2, for no reason the code makes clear. getInt2 returns -1 for a missing key, getBoolean2 defaults to true, and getString2 returns null. A comment in putString also refers to getString2. I want plain names that mirror the put methods: getInt, getBoolean and getString. I'll rename them in place rather than add new methods and keep the old ones as wrappers, because keeping both names would leave the confusion in the code. The bodies and the default values stay exactly as they are, and the comment gets updated to the new name.

Every caller has to follow: CheckLatestService, HomeActivity, BaseActivity, NeedIdentityActivity, LoginActivity, BindSinaFinishInformation, and probably other files too, so I'll search the whole project for any remaining "2" calls. Since this is a pure rename, the compiler will catch any caller I miss. A test only needs to confirm the defaults: -1 for an int, true for a boolean and null for a string on unset keys, and that a string put with a null value reads back as null.